When a user picks new colours in the skin configuration and applies them, panels that already exist keep their old background. A second change is also ignored, and cancelling does not bring the defaults back on the open panels. Every apply and every cancel should recolour the whole open interface right away, so users can see their choice without restarting.

Right now applyUIColors puts plain Color objects into UIManager for the panel background, table and list selection, titled border title, and the two pyjama row colours. When the component tree is refreshed, probably through updateComponentTreeUI, Swing UI delegates replace a property only when its current value is null or a UIResource. A plain Color installed by an earlier pass looks like something the application set on purpose, so the delegate leaves it alone. The first apply can appear to work on fresh components, but after that each panel keeps whatever it got first. Wrapping each value in a ColorUIResource marks it as a look-and-feel default, so every later apply, or a cancel that restores the defaults, replaces it again. I keep the same keys and the same colours from colorsArchive and only change the wrapper. I also update the Javadoc to say why.

I don't want to walk the tree and call setBackground by hand. That would spread colour logic around, and it would also turn the colours into user-set values. Components that an application gave an explicit colour keep it, which is the behaviour I want. I still need to check that the config view's apply and cancel actually trigger the tree update. A test should open the config view, set the pale colour twice to different values, and assert after each apply that an existing panel's background matches. It should then cancel and assert the panel goes back to the default pale colour.